The dialog shown after a user refuses a permission is named PermissionDialog2. The name says nothing about what it does, and it is easy to confuse with PermissionDialog, the dialog shown while the system asks. The class should get a name that describes its role as the "permission denied" dialog. The class, the helper's documentation and the tests should all use that name, so readers can tell the two dialogs apart.

Today PermissionHelper shows PermissionDialog(type) while the system prompt is up. If the permission is refused, it builds PermissionDialog2(activity, type), and that dialog's sure button opens the app details settings page. The "2" suffix hides this role. I am renaming the class to PermissionDeniedDialog. I am not merging it into PermissionDialog with a mode flag, because the two dialogs do different jobs and a plain rename changes no behaviour. The chained onSure and onCancel builders return the class type, so their return types change too. The helper's KDoc and its call site get the new name, and the class file moves to match. Other references to PermissionDialog2 in the project probably exist and still need a search.

The tests in PermissionHelperTest check types directly. The refused-case test asserts that the latest dialog is a PermissionDeniedDialog and is showing, then clicks tv_request_permission_sure and expects the settings intent. I am also renaming the two test methods whose names mention the old class. The refused-all-files test still asserts PermissionDialog as the latest dialog at that step, and that check stays as it is.